The add-favourite screen's view model writes its UI state under names of its own: isSaving, isSymbolsMissing, filteredSymbolIds, isNoResults and isSelected. The other quotes and account screens are moving to one shared vocabulary for loading, skeleton, empty-result and enabled-button states, and this screen's state names no longer match. Bring its view model in line with that shared naming so the state reads the same way on every screen. What the screen does must not change: saving behaviour, filtering, the placeholder while symbols are missing, the empty-filter message and when the save button is enabled all stay as they are.

Today the view model sets isSaving to true when save starts. It reads the selected symbol ids once, sends them only if they are non-null, and resets isSaving after both success and failure. A nested collectLatest chain follows the account, then the account's symbol ids, then the filter. It writes isSymbolsMissing when the ids are null, the filtered list into filteredSymbolIds, and isNoResults when that list is empty. A separate collector maps the selection to true only when it is non-null and non-empty, and stores that as isSelected. The logic is fine. Only the vocabulary is out of step: the sibling view models are switching to isSkeleton and similar names, and this screen should speak the same language.

I rename the fields to isLoading, isSkeleton, symbolIds, isShowEmptyFilter and isSaveEnabled, and I fix the comments that mention the old names. I could keep the old names in the view model and translate them in the composable. That would leave two vocabularies for one concept, which is the problem I am trying to remove. isSaveEnabled also says what the flag drives, where isSelected describes where it comes from. The UI state data class and the composables that read these fields probably need the same renames, and I still need to check them so everything compiles together.

One edge case is worth keeping in mind. Null symbol ids are filtered as an empty list, so isSkeleton and isShowEmptyFilter are both true in that moment, and the screen has to decide which one to show. Tests should pin down behaviour under the new names. isLoading returns to false after both a successful save and a failed one. Null ids set isSkeleton. An empty filtered result sets isShowEmptyFilter. isSaveEnabled is false for both a null selection and an empty one.